In OrderDetailsActivity's WeChat share handlers, every "friends" or "timeline" share creates a throwaway UrlCastBitmap instance just to read its BITMAP field. This misleads readers into thinking a per-share fetch or setup happens. The share image should be read directly from the class, with share behaviour unchanged.

Right now both the "friends" and "timeline" branches construct a new UrlCastBitmap and then read BITMAP through that instance. Nothing else uses the instance; it only serves as a handle to the field. NewListActivity already reads UrlCastBitmap.BITMAP statically after a bare constructor call, so BITMAP is probably static. Reading it through a fresh object suggests a fetch is happening on each share. The comments in the Goods activities say it isn't: the image comes from the field, and the share-button click is what calls returnBitmap.

I'll read UrlCastBitmap.BITMAP directly in both branches and make the same edit in every other activity that has this pattern. I'll keep the Log calls and wechatShare arguments as they are, including mv.getUrl() here. One thing needs a check before I drop the constructor calls: UrlCastBitmap's constructor must have no side effects. If it has none, nothing a test observes should change, and a share should still pass whatever bitmap was last stored, including null, to wechatShare.